The main screen's drawer has no sections, so the settings list can't be reached from the app. Opening the app also never asks for the PIN code, even when one is set. Settings should be reachable from the drawer, and a configured PIN should lock the app when it opens.

MainActivity's onCreate exits early with finish() in one case, which the tests suggest is probably when there are no credentials. Otherwise it inflates activity_main and calls addSections, and that method is empty, so the drawer lists nothing. EnterPinCodeActivity.askOnOpen exists, but nothing in the app calls it; until now the lock test called it by hand from a bare Activity. My plan is to call askOnOpen from onCreate after the credential check, and only when savedInstanceState is null. A rotation or other recreation then won't ask for the PIN again. I'm assuming askOnOpen itself returns early when no PIN is set, but I still need to confirm that. I'll add a Section for R.string.SETTINGS built with SettingsFragment::new, since that is how sections are constructed.

The tests should drive the real path. The lock test sets credentials and a PIN, launches MainActivity, and expects the lock screen's intent with CANCEL hidden. The settings test opens the SETTINGS entry from main_drawer, finds the SettingsFragment in main_content, and checks that each list item opens a screen with a matching title.